The disease list query in DiseaseDaoImpl never closes the database cursor it opens. Each call leaves a cursor open, and repeated calls can exhaust resources or trigger leak warnings. The cursor should always be released once the rows are read, whether or not reading fails.

Right now the method runs "select * from APP_T_DISEASES" through getDatabaseHelper(context).query and walks the Cursor from moveToFirst until isAfterLast. For each row it builds an OrderDetail, sets the title from column 1, and adds it to a list. It then returns the list, and nothing ever calls close on the cursor. If getString throws partway through, control jumps to the outer catch(Exception e) and the cursor is abandoned there too.

I'll put the read loop inside an inner try with a finally that calls cur.close(). That closes the cursor on the normal return and on any exception, and the existing outer catch still handles the error as before. I'll open the inner try only after query succeeds, so cur is never null when finally runs. A test should confirm the cursor is closed after a normal read and also when reading a row throws. The other DAO methods probably have the same pattern and still need a look.